The key-dispatch helper and the device-status refresh in this class no longer line up with the rest of the code. Key dispatch still expects the old compat key-event-target type and an old view helper. Callers that hold an AndroidX `KeyEventDispatcher.Component` cannot use it, so pre-API-28 key handling for activities, dialogs and other targets breaks. The refresh path still uses the old SDK instance type, logger and controller lookup. Both entry points should accept the current types and keep their behaviour: the same key routing, and a single device registration with a retry marked while one is in progress.

Today `dispatchKeyEventCompat` takes a `compat.KeyEventTarget`. It returns false for a null target. For an Activity or a Dialog it copies the platform routing. It calls `window.superDispatchKeyEvent`, then gives the decor view a chance through `compat.ViewSupport.dispatchKeyEvent`, and finally falls back to `keyEvent.dispatch` with the decor view's dispatcher state, or null when there is no decor view. For other targets it tries the view first when one is given, then `superDispatchKeyEvent`. That routing is right. What is wrong is that the types it hangs on are not the ones callers now have. Those callers hold an `androidx.core.view.KeyEventDispatcher.Component`, and the view-level hook should be the unhandled-key tracking that lives beside this code.

I will change the parameter to `KeyEventDispatcher.Component` and send the three view-level checks through a local helper, `consumeTrackedKeyEvent`. This keeps the routing readable in one place. Another option is to keep a thin adapter from the old target type, but that only keeps alive a type nobody should build any more. The helper probably reads listeners stored as view tags, which is why the `androidx.core.R` import comes in for the tag ids. I still need to check what it looks up. It must return false quickly when nothing is tracked, so the fall-through to `keyEvent.dispatch` or `superDispatchKeyEvent` still happens.

For the edge cases, the null-target early return stays. The `view == null` short-circuit in the generic branch stays, so a missing view goes straight to `superDispatchKeyEvent`. In the Activity and Dialog branches the decor view can be null. The helper has to cope with that, because it is called before the existing null guard on `getKeyDispatcherState`.

`refreshStatus` has the same kind of drift. It takes `core.model.serializers.SdkInstance`, calls `InstanceCache.getController` as if it were static, and logs through `sdk.logging.Logger2` with a `logger` field. I will switch it to take `sdk.SdkCore`. It will reach the cache through `InstanceCache.INSTANCE`, which is probably a Kotlin object seen from Java. It will log through `sdklog.SdkLogger.log` with `getLogger()`. The logic stays as it is: log message 0, then either log message 10 and set `isRetryAddPending` when `isAddInProgress`, or call `registerDevice(context)`.

The controller needs a `registrationLazy` that Java can read as a field, so I will add it there as a `@JvmField` lazy that builds a `DeviceRegistrationManager` from the controller's instance. Building it lazily matters. The in-progress and retry flags live on that manager, so every `refreshStatus` call for an instance has to hit the same object, or the retry guard means nothing. The controller still holds a `core.model.serializers.SdkInstance`, while `refreshStatus` now passes an `SdkCore` to `getController` and reads `sdkInstance` back from the manager as an `SdkCore`. I need to check how these two types relate and what signature `getController` has before this compiles. Callers of both methods in other files need updating to the new parameter types.

Tests should pin the routing. An Activity or Dialog whose window does not consume the event, but whose decor view has a tracked listener, returns true without reaching `keyEvent.dispatch`. With no listener, the event falls through. A null view in the generic branch goes to `superDispatchKeyEvent`. A null target returns false. For `refreshStatus`, two calls while a registration is in progress should start `registerDevice` at most once and leave `isRetryAddPending` set. Both calls should see the same manager instance.